The answer-style screen calls the top bar and adapter through short, unclear names: `v`, `n`, `t`, `P` and `w`. It also reads a `mContext` property. The underlying libraries are moving to their normal public APIs, and these calls no longer line up with them. The screen should keep the same title, back button, confirm button, item selection and three-column grid while using the libraries' ordinary methods.

Today `init()` uses `topbar.v` to set the title "接听样式". It uses `topbar.n()` for the back button, which calls `finish()`. `topbar.t(R.mipmap.ic_sure, R.id.top_bar_right_image)` adds the confirm image, which gets CENTER_INSIDE scaling and runs `saveAndFinish()`. `adapter.P` registers the item click that calls `selectPosition`. The grid is built from `mContext`. In `convert`, `w(item)` finds the icon's position in the data list, and that position is used to look up its title and selected state.

What these short names do is clear from the surrounding context, but the names themselves are unclear. Other screens, such as the contacts picker and the portrait list, are moving to QMUITopBarLayout's `setTitle`, `addLeftBackImageButton` and `addRightImageButton`. They also move to BaseQuickAdapter's `setOnItemClickListener` and `getItemPosition`. I'll make the same one-for-one swaps here, so the behavior stays the same and the screen doesn't drift from the others. `mContext` becomes `context`. I still need to confirm that `TopBarActivity` probably exposes `context`.

`getItemPosition` is a lookup by item equality, just as `w` was. Duplicate icon ids would still resolve to the first match. A check should confirm three things: the title and buttons appear, tapping an item moves the selection, and the confirm button saves and closes.